The wallpaper feed item binding exposes its views as likeIcon, likeNum, primeIcon and wallpaper. The wallpaper grid adapter expects other names for these views, so the code does not compile. Other item bindings and their adapters use other names again. The feed item binding's field names should match what its callers use, so the project builds again and the bindings stay consistent with one another.

WallpaperFeedItemViewBinding keeps references to the like image, the like count text, a tag image, the wallpaper picture and the like layout. It assigns them from constructor parameters in a fixed order. Its callers now ask for different names. The related-wallpaper adapter uses likeCountView, tag1 and likeView. The theme item binding is also moving to likeView and likeCountView, so the two like widgets should share those names across item bindings. I rename likeIcon to likeView, likeNum to likeCountView, primeIcon to tag1 and wallpaper to picture. likeLayout stays as it is.

I keep the parameter order and types exactly as they are. Code that builds this binding positionally still passes the same views into the same slots, and only field access changes. I could add aliases and keep the old names, but that would leave two names for one view, so I rename outright. Other code that still reads the old fields, probably in the feed view or the store fragment, needs a look. A test should inflate the item and check that likeView, likeCountView, tag1 and picture resolve to the views their IDs map to.